Underlined and struck-through price labels lose the other paint settings they already had, because setting the decoration wipes every existing paint flag. The decoration should be added on top of what the paint already carries, so the label keeps its current rendering plus the underline or strike-through. This should hold for every view that decorates prices this way.

In PriceBreakViewHolder's constructor, nonMemberTv's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only the underline is left. The comment even says so. The underline is right, but clearing the other flags is a side effect nobody asked for and could change how the text is drawn. The fix is to read the current flags and OR in the underline bit. That keeps the call in the constructor, so it still runs once per holder. I reword the comment to say the underline is added to the paint's flags.

The same pattern appears in GroupBuyingStairViewHolder, SeckillProductViewHolder (underline in the constructor, strike-through in setData), CategoryProductViewHolder, HomeProductViewHolder and ProductDetailActivity. All of them get the same OR-in form. The calls that run on each bind, such as SeckillProductViewHolder's strike-through, are idempotent under OR, so reapplying them does no harm. A test should check that after construction or binding the paint still has the flags it started with, plus the decoration bit.